Many composables store ComposerInternals.providerKey in a local declared as ModifierType. That type is wrong for this key, and since other code now types the key differently, these declarations no longer match. Every such local should use the key's real type so the code compiles and reads correctly.

In CallbacksProvider, inside the restart group, the body reads ComposerInternals.providerKey into a local named modifierType that is typed as ModifierType. Nothing in this method uses that local afterward. The problem is the declared type. The key now needs to be declared as androidx.compose.runtime.OpaqueKey, probably because the field's type has changed to that. So the ModifierType declaration is either a mismatch or, at best, a misleading label. I could drop the local altogether, since it is unused. But the same read appears in LocalHolder, ColorResolver, DimensionKt, and the other composables, so I will keep the shape and only retype it. That keeps the edit mechanical and easy to check in every file.

This file needs the OpaqueKey import next to the existing runtime imports. All the other declarations get the same retyping, and there are probably more in files I have not opened yet. I should confirm that no remaining code still expects providerKey to be a ModifierType. A compile of the whole module is the real test. Beyond that, composable behaviour should stay the same, because only a type changes.